Activities call showDialog(1000) to bring up the loading dialog before a request and showDialog(1001) to dismiss it afterwards, and these bare numbers appear across many screens. Nobody can tell what 1000 or 1001 means without looking up the handler, and a mistyped id would go unnoticed. The calls should say plainly which dialog action they trigger.

Right now each activity derived from RootActivity hard-codes the ids. MySelfActivity shows 1000 before launchGetCounselorDeatilReviewRequest in onClick and shows 1001 on both the success and failure paths of the callback. The login, withdraw, bank info, modify, time setting and search screens follow the same pattern. The meaning of the numbers probably lives in RootActivity's dialog handling. Repeating the literals in dozens of places is the real problem, because a typo would compile without complaint.

I'll refer to the ids by the named constants MY_RUN_DIALOG and MSG_MISSDIALOG at every call site, keeping the values as they are so the behaviour doesn't change. Both names still need checking: that they exist and are reachable from subclasses, which is probably in RootActivity, and that they equal 1000 and 1001. I'm leaving the method-based structure alone, since it would mean reworking how dialogs are handled. The comments that mention "1000" should be brought into line with the new names. A quick check should confirm that the loading dialog still appears and is dismissed on both branches of each request.